When an IntegrationImageButton is inflated from XML, its first enabled or disabled tint is wrong. The icon only gets the right attachment colour after the enabled state changes again. The button should show the correct enabled or disabled colour as soon as it appears.

The constructor reads the activate attribute and calls setEnabled(isEnable) right away. That call comes before enableAttachmentColor and disableAttachmentColor are read from the resources. setEnabled is probably overridden to tint the icon from those fields. If so, the first tint uses int fields that still hold 0, which is a fully transparent colour, instead of the real values. Only a later setEnabled call gets the right colour.

The smallest fix is to move the setEnabled call to the end of the constructor, after both colours are read. Reading the boolean into isEnable and recycling the TypedArray can stay where they are, because isEnable is a plain boolean. I could instead load the colours lazily inside setEnabled, but reordering is simpler and keeps them as fields. I still need to check whether setEnabled also uses glideRequestManager, which will be set by then, or changeColorWhenEnable, which will still be at its default. A test should inflate the button with activate set to true and to false, and check that the first tint equals the matching resource colour.